When an upload host is supplied through the qiniu.up.host system property, the uploader should give its zone a primary and a backup upload address that are each their own entry for that host, not one shared object. When the property is unset, uploads should keep using the default upload manager.

Right now the uploader reads qiniu.up.host and, if it is set, wraps it in a single ServiceAddress called addr. It then checks addr for null rather than host, and passes that one instance as both arguments to the Zone. The custom configuration also sets putThreshhold to Integer.MAX_VALUE. The addr variable is null exactly when host is, so checking host directly gives the same result. Handing one object to both the primary and backup roles ties them together. If the zone or the SDK keeps any state per address, the two roles would probably affect each other, so I want two separate ServiceAddress instances built from the same host.

Rather than keep addr and add a second variable, I'll build both addresses inline in the branch where host is not null. Nothing else changes. An empty but non-null host still takes the custom path, and the threshold stays as it is. A test should cover two cases. With the property unset, the plain UploadManager is used. With it set, the zone's primary and backup addresses both point at the given host and are distinct objects.